The maintenance notice detail list repeats itself. When the server reports more rows, paging asks for another page, but the request sends only the vkey and no page number, so the same records come back and appear twice. The list should show each record once.

Right now `load` in `MaintainNoticeDetailPagingSource` calls `getMaintainNoticeDetail(vkey)` with no page argument. It sets `nextKey` to `page + 1` whenever `result.endMark == 0`, and it never sets a previous key. Paging therefore keeps asking for more pages. Each of those requests is identical to the first, so the rows come back again. The root cause is that the endpoint takes no page at all, so whatever it returns is the full result, and `endMark` tells us nothing useful here. I will return a null next key unconditionally so that exactly one page loads. The other approach would be to pass the page into the service call. That would mean changing the API signature, and the backend probably would not honour it anyway.

I also need to update the KDoc and the inline comment so they say the single page holds every record. The `page` variable may now be unused apart from the key, which is fine. A test should confirm that, even when the server returns `endMark` of 0, the list shows each record once and no second request is made.